In the post screen's filter drawer, the 重置 (reset) button greys out while no filter is picked, but in that state its label is barely readable. It should stay legible when disabled and look clearly different once a filter is chosen and reset becomes available.

Today the test opens the filter drawer, waits for the "Picnic" and "Titanium" options, then taps btn_reset_filter and btn_confirm_filter without ever checking how the reset button looks. The complaint is probably about its disabled text colour, which may wash out against the drawer background. Nothing in the test stops that, and nothing stops the enabled and disabled states from looking alike. I want the test to cover both states, not just a single colour value, because the fix could meet one need and break the other.

Before any option is picked, I'll assert that reset is not enabled and that OnScreen.contrast for "重置" is at least 3. I'll record its current text colour, click "Picnic", and then assert that reset is enabled and its text colour is different from the recorded one. After that the existing reset and confirm taps continue as they did. The style or colour-state fix that makes these assertions pass still needs to be found and applied outside this test.